The view binding classes are full of dead arithmetic. Many methods start with a local such as `int unused = 2 % 2;` whose value is never used. Counter updates are often followed by a parity local, like `int parity = next % 2;`, that nothing ever reads. The locals add noise to methods that should be simple getters, inflaters and binders, as well as to the string-decoding helper. They also trigger unused-variable warnings. I want these dead computations gone across the binding classes, including this one. Everything observable has to stay as it is: the return values, the counter field updates, the branching, and the thrown exceptions.

In this binding class, `getRoot`, both `inflate` overloads, `bind` and `decodeString` each compute `2 % 2` into a local that nothing reads. Several places also advance the static counters `flowCounter`/`flowIndex` or `decodeCounter`/`decodeIndex` and then store `x % 2` into a local that is never used again. Examples are `parity` and `afterParity` in the single-argument `inflate`, `checkParity` and `imageParity` in `bind`, `doneParity`, and `parity`/`rowParity` in the decoder. None of these can throw, and none has side effects. They are pure integer arithmetic on constants or on values already computed.

The fix is to delete those local declarations and nothing more. I keep the counter assignments themselves, such as `flowIndex = next % 128`. They write static fields, and other code may read those fields, so dropping them would change state that is visible. I also keep every modulo that feeds a real decision. `getRoot` branches on `next % 2 == 0`, and the decoder's branch on `length % 2 != 0` drives the odd-length handling. I could fold the counters away entirely, but that belongs to a separate and riskier change, because it alters field values.

The edge I have to read carefully is `bind`. There, `int parity = next % 2;` near the top may be read further down. The same name `parity` also shows up as dead in other methods, so I check each occurrence inside its own method rather than matching on the name. In `bind`, I leave that declaration in place unless I can confirm in the full method body that nothing reads it. The sibling classes show the same caution, because some keep `int parity = step % 2;` in `bind`. In `decodeString`, `int index = decodeIndex = next % 128;` stays: `index` is used afterward, and only the parity line next to it goes.

The same pattern runs through the other binding classes: `FragmentWealthManagementMainDisplayBinding`, `FragmentAddRelationShipBinding`, `ItemDeviceManagementBinding` and probably more. Their dead local carries names like `unused`, `seed` and `zero`. I apply the identical rule to each one. I remove a local only if it is declared from `2 % 2` or from a counter `% 2` and never read. I leave it wherever the value reaches a condition or an argument, such as `inflate(inflater, null, step % 2 == 0)`.

For verification, compilation with unused-variable warnings enabled should show those warnings are gone for these locals. Behavior tests should pin down the rest. `inflate` followed by `bind` on the real layout must return a binding whose `getRoot` is the inflated root. When a required child id such as `R.id.account_no` is missing, `bind` must still throw the same missing-id exception it throws now, naming the resource. If counter state is reachable from a test, a snapshot of the counters taken before and after a call sequence should match the current values exactly. The decoder's output for a known input should also stay the same, though I won't look at what the encoded tables say.